The helper methods that the native ad populator calls have names that describe the wrong thing. One called as if it binds only the headline is handed the advertiser view, and its null result decides whether the body is hidden. The "show" helpers take a visibility value instead of always showing. The "bind" helpers for the icon, star rating and advertiser actually set a drawable, a rating plus visibility, or text. Anyone reading the populator misreads what each step does. I want each helper named for what it really does, with the ad's on-screen behaviour left exactly as it is.

The populator inflates the small AdMob layout and registers the media, headline, body, call-to-action, icon, price, stars, store and advertiser views on the ad view through NativeAdHelper. It then decides field by field whether each view is shown with its value or hidden. Missing fields go INVISIBLE. Only the icon goes GONE. Last, it calls setNativeAd and reads the video controller. All of this is correct. What misleads is the vocabulary of the helpers it calls.

The names promise something other than what the calls do. The helper named bindHeadline takes the native ad and the view returned by registering the advertiser view. A null result hides the body view. So it is not a plain headline binder, and a reader tracing why the body disappears gets sent the wrong way. The showBodyView, showCallToActionView, showPriceView and showStoreView helpers each take a visibility argument, here 0, and return the view. They set visibility to whatever they are given rather than always showing. The bindIcon, bindStarRating and bindAdvertiser helpers really set an icon drawable, a rating with visibility, and advertiser text. The two attach helpers register groups of views, and "primary" and "secondary" do not say which views are in each group.

I am renaming rather than rewriting the populator to inline these calls. The helpers are shared and carry the registration order the comments depend on: views are registered before setNativeAd, and later getters read those registrations. Inlining would duplicate that logic in every populator and risk changing the order. Renaming keeps every call site in the same place with the same arguments. The new names state what each helper does.
- bindMediaAndTextViews and bindIconPriceStarStore name the views they register.
- bindTextAndLabel and bindAdvertiserView replace the headline and advertiser registration names.
- setBodyVisibility, setCallToActionVisibility, setPriceVisibility and setStoreVisibility show that the argument is a visibility.
- setIconDrawable, setRatingAndVisibility and setAdvertiserText say what is actually set.

The edge cases are the branches that already exist, and they must behave the same after the rename. A null from the text-and-label helper still hides the body as INVISIBLE. A null call-to-action, price, store, star rating or advertiser still goes INVISIBLE. A null icon on the cast implementation still goes GONE. The 0 passed to the visibility setters is still the value used when a field is present. The cast to j5 stays as it is, and I am not touching that behaviour in this step. Argument order also stays fixed: the ad view and the 0 come after the image, rating or text view.

Other code needs updating in step. NativeAdHelper itself has to carry the new names. Other activities load native ads through NativeAdHelper with their own listeners, so there are probably other populators or listeners calling the old names. I still need to search the project for every old name so nothing is left unresolved. MyCreationActivity constructs this NativeAdPopulator directly, so its behaviour must not shift.

A test should populate the view with an ad where every field is present and check three things:
- each registered view is visible and shows the matching text, rating or drawable;
- the ad's registrations exist before setNativeAd runs;
- the advertiser view shows the advertiser text.

A second case should null out each field in turn. It should confirm that the body hides when the text-and-label helper returns null, that the other missing fields go INVISIBLE, and that only a missing icon goes GONE.